Several classes that hand a composable lambda to a four-argument invoke repeat the same unchecked-cast trick. Each one also unwraps the composer and carries its own private `plain` helper. It should be written once and shared so that each wrapper shrinks to a one-line invoke and the trick cannot drift between copies.

Today FeedScreenContent stores its body as a `@Composable (Any?, Any?) -> Unit` and overrides `invoke(scope, entry, composer, changed)`. The override casts the body through a private generic `plain` helper to a `Function4`. A plain unchecked cast is used because `as Function4` would check the arity. It then passes `composer.real` when the composer is our `Composer` wrapper and the raw value otherwise. RowContentLambda and RadioGroups carry copies of the same helper and the same comment, so the pattern is spread across files.

I'll move the cast and the composer unwrapping into one shared factory, `KotlinBodies.pair`. It takes the two-argument composable lambda and returns something that can be called with all four arguments. Each invoke then becomes `body(scope, entry, composer, changed)`. The factory has to keep the `composer is Composer` check itself, because RadioGroups now passes its `b20` composer unwrapped. RadioGroups' typed `onChange` parameter becomes `Any?`, so the lambda needs an explicit `as wy0` cast, and its now-unused `Composable` import goes. A test should check that the body receives the real composer whether it is given a wrapper or a raw one, and that `changed` is forwarded unchanged.